Native-ad images loaded through ImageLoader sometimes never report back: neither the loaded nor the failed callback arrives, so the ad waits forever for its icon or main image. Every load should end in exactly one callback, success or failure, so ads finish loading reliably and nothing is left hanging.

Today the loader hands Picasso an anonymous Target via into() and keeps no reference to it. Picasso holds a Target only weakly, so if a collection happens before the download finishes, the Target can be reclaimed and its callbacks never run. Nothing else holds it, because it is created fresh on each call and has no owner to live on. So I'll keep it strongly in a static set. It goes in when Picasso calls onPrepareLoad, which is the asynchronous path, and comes out first thing in onBitmapLoaded or onBitmapFailed. On an immediate memory-cache hit, Picasso probably delivers onBitmapLoaded without onPrepareLoad, and then the remove is just a harmless no-op.

A plain HashSet is probably fine because Picasso's into() and these callbacks run on the main thread, though the callers deserve a check. Anonymous instances use identity equality, so concurrent loads do not collide. One gap remains: a request that is cancelled and never calls back would stay in the set. A test should force garbage collection mid-load and still see the callback arrive, and should confirm the set is empty after both success and failure.